The ID page's pull-to-refresh setup calls SmartRefreshLayout and ClassicsHeader through one- and two-letter method names such as o, N, J and v. It doesn't read clearly and probably doesn't compile against the library. Use the library's real API so the page builds and keeps its current refresh behaviour.

Today IdActivity builds a ClassicsHeader from its own context, calls head.o(false) on it and passes it to the layout with N(head). It registers J { ... } as the refresh callback, which reloads the user info and the QR code, and finishRefresh() calls v() on the layout. These names don't describe anything and probably don't match the public methods of the SmartRefreshLayout version in use. MainFragment has the same pattern: it uses o on its header and N, J and v on srl, plus e on its marquee adapter. So the fix should map each call to its real name: setEnableLastTime(false), setRefreshHeader, setOnRefreshListener and finishRefresh, with setData for the adapter.

I'm only renaming calls, so the behaviour must stay the same. The header hides its last-refresh time, and a refresh still triggers loadUserInfo and loadQrCode. The real check is that the module compiles. After that, a pull-to-refresh on the ID page should stop spinning once finishRefresh runs. Any remaining short-named calls in the rest of the project still need a look.